The data-binding implementation classes compare variable IDs against hard-coded integers such as 68 and 74 in `setVariable` and `notifyPropertyChanged`. When binding variables are added or renamed, these numbers shift, and bindings silently stop matching `viewModel` or `fullless`. The binding classes should use the symbolic binding IDs so that the classes stay correct when the ID table changes.

Right now `ItemManJianBindingImpl.setVariable` routes variable ID 74 to `setFullless` and 68 to `setViewModel`. `setFullless` and `setViewModel` announce changes with `notifyPropertyChanged(74)` and `notifyPropertyChanged(68)`. Those literals only work while `cn.jalvalix.business.BR` happens to assign those exact values. Layouts or callers that pass `BR.viewModel` after the IDs regenerate would fall through to the else branch and never bind. I'll import `cn.jalvalix.business.BR` and replace each literal with `BR.fullless` or `BR.viewModel`. The setters, dirty-flag bits and casts stay as they are. I could just renumber the literals, but the same drift would happen again. A lookup table would add machinery that the `BR` constants already provide.

The same pattern needs fixing in the other binding impls that hard-code 68, such as the footer, shop and goods-detail bindings, and probably more. I'll search the project for remaining bare variable IDs. A test should call `setVariable(BR.viewModel, vm)` and `setVariable(BR.fullless, item)` and check that both return true. It should also check that an unknown ID still returns false.